The contact phone handling in the form flow no longer builds. The contact model's phone and relationship fields have been renamed, and the form view model no longer exposes the application context through its old property. As a result, the code that turns a contact list into display-ready phone numbers refers to members that no longer exist. It needs to compile against the current model and view model while behaving exactly as before: keep only digits, drop a matching country-code prefix, and carry the relationship through unchanged.

For any kind other than the special case, the lambda in ContactPhonesLambda clears the loading flag and reads the country code and its digit count from integer resources. It then walks the input cast to List<Contact>. For each contact it keeps only the digits of both phone numbers. If the leading countryCodeDigits characters equal the code as text, it strips that prefix. Finally it rebuilds each Contact with the cleaned numbers. The logic is fine. The problem is that it uses viewModel.app and the old field names phoneNumber, alternatePhoneNumber and relationship, none of which exist any more.

The fix is to follow the renames and change nothing else. The resources now come from viewModel.getApplication<android.app.Application>(), which is probably available because FormViewModel is an AndroidViewModel now. I'm not adding a new accessor on the view model, because the standard getter already does the job. The phones come from primaryPhone and secondaryPhone, and relationshipType is passed into the rebuilt Contact. I'm leaving the stripping logic, the text comparison of the prefix and the single final publish as they are. That includes how very short numbers reach substring, which still needs a separate look. Other call sites that read these Contact fields or viewModel.app probably need the same update. A screen elsewhere already moves its toTextStyle import to app.handlers in the same sweep.

A test should build contacts with formatted numbers. With code 1 and one digit, "+1 555-0100" should become "5550100", and a number with a different leading digit should be left alone. The test should also check that a null secondary phone stays null, that relationshipType comes through untouched, and that empty input publishes an empty list.